Two reservation fragments, the Tel Aviv date fragment and the car fragment, each carry their own copy of a handler for retrying while the remote config is awaited, plus an onDestroy override that clears it. The cleanup should live in one shared place, so every fragment that retries drops pending retries when destroyed.

Right now ReserveTlvDateFragment declares a private final configRetryHandler and overrides onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). ReserveCarFragment repeats the same field and override. Any other fragment that needs to retry on the config would have to copy the pattern again, and forgetting the override leaves retries posted against a dead fragment. Both classes already extend BaseFragment (ReserveTlvDateFragment through PriceListFragment, probably), so I am moving the handler up to BaseFragment as a public final field and clearing it in its existing onDestroy.

In this file, I drop the field, the override and the now-unused Handler import. Whatever code posts retries here keeps calling configRetryHandler by name, so it should resolve to the inherited field. One difference: the base clears the handler after super.onDestroy() rather than before. That still runs on the main thread within the same callback, so nothing queued there can run in between. A test should confirm that a retry posted before destruction never runs once the fragment is destroyed.